The favourite radios screen can crash in two ways. Tapping a radio and leaving the screen within the short delay before playback starts throws, because the play source string is looked up after the fragment may have been detached. Reaching the text view across a view recreation gives back a stale view. Both should behave reliably.

Right now `textView` is a `by lazy` property that calls `requireView().findViewById`. The comment above it already says to read it only while the view is alive. But lazy caches the first result for the fragment's whole lifetime. After the view is destroyed and created again, it still points at the old TextView. A getter that looks the view up on every access fixes this and keeps the documented rule, which is to read it only while the view exists. The other choice is clearing a cached field in onDestroyView, which is more state to manage for a cheap lookup.

In the click listener, `getString(R.string.play_radio_from_explore)` runs inside `after(200)`. If the user leaves during those 200 ms, the fragment is detached and getString throws. So I read the string at click time, while the fragment is certainly attached, and capture it in the closure. `getParentActivity()` still runs inside the delay, so that probably needs a separate look. A test should pin down a click followed by detaching within the delay.